Any enemy that reaches animation state 3 crashes the game. The state-3 branch of the enemy's animation update always throws a NullPointerException, so an enemy that attacks while moving takes the game down. Each enemy subtype should instead show a sensible frame in that state, matching what the same enemy looks like when it moves or attacks in state 2. Other actor classes have the same fault in their own animation code and get the matching fix.

Today the animation switch in `Enemy` handles state 2 with `playAnimation(walkFrames[animFrame])`. State 3 indexes a literal `((byte[]) null)`, so it fails every time, whatever the subtype. There is no table for that state at all, and that gap is the whole cause.

I could point state 3 at `walkFrames`, but not every subtype keeps a usable walk table. The subtype 2 setup assigns idle, attack, death and spawn frames, and probably leaves `walkFrames` unset, so reusing it would likely just move the null. I'll add a dedicated `moveAttackFrames` field and fill it in every subtype's setup. The first two setups use `moveFrame`, which is what state 2 plays there. Subtype 2 shares its one-entry attack table {0}. Subtype 3 shares its walk table {1, 2}. Chained assignment keeps each pair on one array, which fits how these tables are already written. `ActorKindZero`, `HomingMissile` and `GameSprite` have the same null index in their own code and are fixed the same way.

One edge case needs checking. The subtype 2 table has a single entry, so an `animFrame` above 0 in state 3 would throw an out-of-bounds error instead of a null error. I still need to confirm what range `animFrame` takes there. Any subtype setup I haven't covered would also leave the new field null, so every branch of the setup switch needs checking.

A test should build each subtype and put it in state 3. It should check that no exception is thrown and that the frame played matches the expected table entry: {1, 2} for subtype 3 and 0 for subtype 2.